The fragments that declare their view binding with a trailing lambda passed to `viewBinding` probably no longer resolve to the intended overload. The build breaks or picks the wrong overload. These declarations need to compile again and keep building the binding from the fragment's view exactly as before.

Today the binding property is declared as `by viewBinding { fragment: Fragment -> ... }`. Here the lambda calls `fragment.requireView()`, finds `R.id.localCameraPlayer` through `ChildViewFinder.find`, throws a `NullPointerException` if it is missing, casts the root to `ConstraintLayout`, and builds `FragmentLocalCameraFullscreenBinding(player)`. My guess is that the delegate library now has an overload whose last parameter is also a function, probably a callback with a default. A trailing lambda binds to that last parameter, not to the binder, so the call becomes ambiguous or wrong.

The smallest fix that leaves behaviour alone is to pass the lambda inside the parentheses. That way it binds positionally to the first function parameter, and the lambda body stays untouched. Adding an explicit named argument would also work, but it ties the code to a parameter name I'd rather not depend on. The same rewrite is needed at every `viewBinding { ... }` site, including the Wi-Fi, camera and Halo Voice fragments. A test should confirm that the binding still resolves while the view exists and still throws when it is read without a view.